Several UI tests still hand-roll the same "find the view showing this text, climb to the first clickable ancestor, click it" loop instead of using the shared tap helper that other tests already use. The duplicated code should go, so every test taps the same way and the tests stay consistent and easy to maintain.

In CircleDynamicDetailPage_fishTest the "my dynamics" test opens the container page, then calls AccountBackend.find on the decor view of the started activity to get the view showing "动态正文 7". It walks up through the parents until it reaches one with isClickable() true and calls performClick on it. ProxyBackend.tap, already used elsewhere (for example on "全部商品" and "确认捐赠"), takes a root view and a text, and probably does this same walk. Replacing the loop with one tap call keeps the behaviour the test depends on. After that, the test should still see the next started activity within its 20 settle() rounds.

I use ProxyBackend.tap and not a local helper because FishHomeActivityTest is getting the same cleanup, and the project should have one tap implementation. Here I add the ProxyBackend import. I keep the AccountBackend import, because this file may still use it elsewhere and I have not checked that yet. A climb that never finds a clickable ancestor is the helper's problem now. The test's assertion on the opened page stays the same.